In the filter bar, each tab (区域, 户型, 价格, 排序, 更多) opens a popup that is built once and then reused. Closing a popup is meant to clear the selected state of the tab that opened it. Today it only clears the tab from the click that first created the popup. If the tab views are later swapped out, for example when the tab list is rebound, a later dismissal un-highlights a stale view. The tab the user actually tapped stays highlighted. Dismissing a popup should always clear the tab from the most recent click.

Each popup field (regionPopup, roomPopup, pricePopup, sortPopup, morePopup) is created lazily on the first tab click. Its dismiss listener is an anonymous class that captures the local `rootView` from that first call. Later clicks skip construction because the field is non-null, so the listener never sees the view from any newer click. If the adapter hands in a different view for the same tab on a later click, which it probably can after rebinding or recycling, the dismiss call clears selection on the old view. The visible tab stays stuck in the selected state.

I'll keep the build-once-and-reuse pattern. Rebuilding popups on every click would lose their state. Re-registering the listener on each click would work too, but it spreads the fix across five branches. Instead I'll add a fragment field that holds the tab view from the latest click. It is assigned at the top of the click handler, right after looking up `dat1.get(position)`. All five listeners then read that field instead of the captured local. The comment on the region branch currently says the listener keeps the view from the creating click. It needs to say the listener now clears the view from the latest click.

Edge cases need some care. The field is set before the switch. A tab name outside the five cases still updates it but opens nothing, so a popup that is still open would clear that newer view on dismissal. That seems acceptable, though worth a quick look at whether such names occur. Clicking a second tab while a popup is open also matters. The field already points at the new tab when the old popup dismisses, so the old popup's dismissal could clear the new tab's selection instead of its own. Whether that happens depends on how showing one popup interacts with dismissing another, and I should check it. The field is only null before the first click, and no popup exists then, so the listener can't hit a null.

A test should click a tab, then simulate a rebind so the next click passes a different view for the same position. It should open and dismiss the popup, and assert that the new view is unselected. The first view should stay untouched. A second test should cover switching between two tabs, checking which view ends up selected after each dismissal.